When the author list is shown, it gets an empty anonymous TopicNewDetailActivity.Callback that holds no link back to the binder that produced it. The click handling needs a named callback that carries a reference to its binder, so it can reach that binder's state.

In onShown, AuthorListBinder builds an empty anonymous TopicNewDetailActivity.Callback and hands it on with the authors and the activity's authorDialog. An anonymous class captures the enclosing instance only implicitly, so nothing can ask the callback which binder it belongs to. Other code in this area already works this way: the logout dialog casts its listener to a concrete callback class and reads its public activity field. I want the same shape here. I'll add a public static nested class, TopicDetailClickHandler, that implements the Callback interface, keeps a public final binder field, and is built with this in onShown. I'm choosing a static nested class over an inner one so the link to the binder is explicit and readable.

The class overrides no methods, just as the anonymous one didn't. Whatever later reads the binder through this class still needs a look. Nothing else in onShown changes: the null check on authorDialog stays, and a fresh list is still built on each show. A test should check that the callback created in onShown is a TopicDetailClickHandler whose binder is the same AuthorListBinder instance, and that showing the dialog twice still does not duplicate rows.